The team mapping code relies on cryptic helpers from `ir.r_2` and `v8.c_2`, which makes it hard to read and maintain. It also passes `lastFive` to a `TeamEntity` that names the field `lastFiveList`. The mapping should read as plain Kotlin, with field names consistent across the standings mappers.

Right now `TeamDomainMapping` builds a `TeamEntity` by wrapping `team.lastFive` in `r_2.L(it)` when it is present and falling back to `r_2.i()` when it is null. It passes the result as `lastFive`, but `TeamEntity` declares `lastFiveList`. What `r_2.L` does is unclear from its name. Since `mapAll` needs a non-null list of non-null items, I'll read it as dropping null elements. The Kotlin equivalent is `team.lastFive?.filterNotNull() ?: emptyList()`, and with that the `ir.r_2` import goes away. I'll rename the argument to `lastFiveList` and update the comment.

The same cleanup has to reach the related files. `TeamEntity` moves to Gson's `SerializedName` with `KitLogoEntity` images. `TeamModelMapping` reads `entity.lastFiveList`. The standing mappers switch to `totalList`/`homeList`/`awayList`, and `r_2.u0` becomes `toMutableList()`. Tests should pin down that a null `lastFive` gives an empty list, and that null entries are dropped while order is kept.